The progress-reporting parameter passed to repository operations has a misleading type name, `CommitOptions2`. It carries progress display, not commit options, and even non-commit tasks such as stash, tracking and revert take it. Rename it to something that says what it is, across all operations.

Every `execute` override on repository tasks takes a parameter typed `CommitOptions2`, and `GitCommitOperation` passes `CommitOptions2.DEFAULT` when staging. In `SetCommitMessageOperation` the private `setCommitMessage` helper also takes it. Tasks like stash apply and save, tracking changes, branch comparison and integrate all accept a "commit options" object that has nothing to do with committing. The type is really the progress display, and the old name misleads anyone reading these signatures. I am renaming the type to `ProgressDisplay` rather than adding a wrapper or alias, so there is one name and no adapter layer.

This is a pure type rename. Parameter names like `options` or `p_commitOptions` stay as they are for now, and behaviour should not change. Nearby types get the same cleanup: `Repository2` becomes `LocalGitRepository` and `CommitInfo3` becomes `GitCommitInfo`, as in `RevertOperation`. The base-class signatures and every subclass have to move together or the overrides will not compile. Compilation plus the existing operation tests should be enough to confirm nothing else changed.